When the back end sends a top-level case category that has no sub-categories, it leaves out the "child" field. Opening the category filter in the case lists then breaks: in the citizen's "my cases" screen and in the staff case screen, the filter cannot be used. Both screens should open the filter anyway. A category with no children should show an empty second-level list, and filtering by the other categories should still work.

In MyAnJianActivity the filter popup preselects the first category. It clears listflz and feeds listfl.get(0).getChild() straight into JSON.parseArray. AnJianLiuLangActivity does the same for every category in a loop. If the first category, or any category in the loop, has no "child" field, getChild() returns null and the parse is handed nothing usable. That is probably what breaks the popup. I'll guard both call sites and parse only when the child string is non-null and longer than 10 characters, so a null value or a near-empty string is skipped and listflz stays empty. Other screens that parse categories the same way still need a look.

For tests, I'll seed a childless "其他" category at position 0 in the fake back end. That makes it the first category, which is the case that crashes. The new citizen test opens the filter and checks the "无子分类！" toast and an empty mlv_erji. It then picks the second first-level item and its third child and checks that tv_xz reads "垃圾堆放" and the list has one row. The existing staff test also gets the seeded category, so its category filter runs with a childless entry present.